The text-recognition task for camera frames refers to the Google Play Services vision text classes through names that are unclear (b_2, c_2, d_2, e_2) and calls methods like a() whose meaning can't be told from the call site. Nobody can tell which one is the block, the line or the recognizer, or which a() builds and which releases. I want the task to use the library's published text-recognition types and methods instead, with its behaviour unchanged, so it reads clearly and can be maintained against the real vision API.

Right now the task extends AsyncTask with a SparseArray of d_2 as its result. In doInBackground it builds a recognizer with new e_2.a_2(mContext).a(), wraps the frame bytes through j.c.b.b_2.a, and calls textRecognizer.a on the frame. onPostExecute calls textRecognizer.a() again, this time meaning release, and then serializes each block through componentToMap. componentToMap walks getComponents recursively, reads bounds through cmp.a(), shifts the origin by half the padding toward the centre, scales by mScaleX and mScaleY, and labels the node "block" for d_2, "line" for b_2, and "element" otherwise.

The problem is readability and correctness of intent, not behaviour. The same name a() stands for three operations here: build on the builder, detect on the recognizer, and release. It also stands for the bounding-box getter on a component. That makes the code fragile to edit. From usage, e_2 is clearly the text recognizer with a nested builder, d_2 the text block, b_2 the line, c_2 the common text interface with getComponents, getValue and a bounding box. Those map directly onto the vision text package: TextRecognizer, TextBlock, Line and Text.

So I'll swap the imports to com.google.android.gms.vision.text, change the generic parameter of the AsyncTask and of doInBackground and onPostExecute to SparseArray<TextBlock>, and type the field as TextRecognizer. Then I'll spell the calls out: TextRecognizer.Builder(mContext).build(), detect(...), release(), and getBoundingBox() in place of every cmp.a(). The comment about what counts as an element should name TextBlock and Line too. I'm not going to touch the other unclear references in this file: j.c.b.a_2, imageFrame.b(), mImageMetadata.a(), the a_2 metadata import and L. They belong to other modules and are outside this task's scope. I do need to confirm that imageFrame.b() actually yields a vision Frame, because detect requires one.

I need to get each a() mapping right, since a wrong guess would still compile in some spots. The a() on the builder chain is build, the one-argument a on the recognizer is detect, the no-argument a() in onPostExecute is release, and a() on a component is getBoundingBox. The left, top, width() and height() reads stay on the returned Rect, so the padding arithmetic keeps its strict less-than and greater-than comparisons against mWidth / 2 and mHeight / 2. A left exactly at the midpoint is left unshifted. The instanceof order, TextBlock before Line, keeps the same precedence.

The recursion iterates getComponents() as Text. In the vision API that returns a list of a Text subtype, so the enhanced for loop typed as Text should compile. The explicit (TextBlock) cast on valueAt becomes redundant but harmless. The null paths stay as they are. A cancelled task or a missing delegate returns null, textRecognizer stays null, and release is skipped.

Tests should pin down that serialization is unchanged. A TextBlock containing a Line containing an element should come out typed block, line and element. The bounds should get the half-padding shift on each side of the midpoint and none exactly at it, and should be scaled by the scale factors. The recognizer should be released once per executed task and never when doInBackground bails out early. A build against the real play-services-vision dependency is the main check that the type names are right.